The record classes that play back the older metafile format are meant to draw through the common graphics renderer, but that renderer lacks much of what they need. Looking up stored objects, selecting stock or created pens, brushes and fonts, saving and restoring the device state, polylines, polygons and poly-polygons, and pattern and bit-block fills with raster operations only exist on the enhanced-format container, or not at all. Container's "move to" also offsets the clip region rather than moving the current point. Both formats should play through the shared renderer with the right meaning for each operation.

Right now GraphicsRenderer holds the device state (pen, brush, font, poly fill mode), the objects table and helpers like saveState, restoreState, fillShape, drawShape, moveToPoint and applyBrush. The operations a metafile record calls directly sit on Container. That covers add, deleteObject, selectObject, save and restore, plus a moveTo that is really OFFSETCLIPRGN and calls translateClip. The record classes such as ImageRecord, ImageBitsRecord and FrameRegionRecord still play against a MetafileRenderer and PlaybackContext and expect getRegion to return a Region. I want them to take a GraphicsRenderer and a Metafile, so the base class has to offer what they call.

I will move the object-table code up into GraphicsRenderer unchanged and drop it from Container. That covers add, deleteObject (which clears the selected pen or brush when that object is deleted) and selectObject. Stock objects are marked by the high bit. Values 0 to 4 give solid brushes in grey levels from 255 down to 0, 5 clears the brush, 6 and 7 give a one-pixel white or black pen, and 8 clears the pen. Other stock numbers are ignored as they are today. save and restore move up as thin wrappers over saveState and restoreState. getRegion returns the stored object cast to ImageHeader, which is what the records now declare. A missing index gives null, and the records already turn that into "MetafileImage broken." A different object type at that index would fail the cast, which probably deserves a look later.

The awkward part is moveTo. In the base class it should move the current point, as the older format's records expect, so it calls moveToPoint. Container's version means something else, so keeping it as an override would quietly break the new callers. I will remove it and have MoveToRecord, which uses it for the clip offset, call translateClip directly. I also need to check that nothing else calls Container.moveTo expecting a clip offset.

For the shapes I'll build a GeneralPath from the point array. It uses WIND_NON_ZERO when polyFillMode is 2 and even-odd otherwise, and closes the path only for polygons with at least one point. An empty array then yields an empty path and no crash. A polyline is only stroked. A polygon is filled and then stroked through fillShape and drawShape, which probably already handle the case with no brush or no pen. A poly-polygon appends each closed sub-path without connecting them, so holes follow the fill mode. isOutlineEnabled, fill and draw are small aliases over existing helpers.

fillRectangle handles PatBlt and the blit records together. With an image it defers to drawImageWithMode. With no image it uses the raster-operation code. 0x5A0049 goes through fillWithComposite with blendComposite6. 0x42 paints black and 0xFF0062 paints white. 0x550009 paints white under blendComposite6, probably to invert the destination, and then restores the previous composite. 0xAA0029 does nothing, since it presumably leaves the destination as it is. Any other code fills with the current brush only if applyBrush succeeds. Container also needs to stop importing RenderFont.

Tests should check the stock-object table, including that stock 5 and 8 clear the brush and pen. They should check that deleting a selected object clears it, and that moveTo on the renderer moves the current point while MoveToRecord still offsets the clip. They should cover the winding rule for both fill modes and the empty point array. Each raster-operation branch of fillRectangle needs a case, including the no-op and the brushless fallback. Finally, a record should report a missing index as "MetafileImage broken."